Clean up the withdraw flow so it reads like ordinary Kotlin. The activity's post-interstitial withdraw branch force-unwraps `mViewModel` on every access, and the view model passes `null as Any?` to `callback`. This noise hides intent and makes later edits to the flow harder to review. Behaviour must not change.

After the interstitial succeeds, the activity switches on `mViewModel!!.verifyStage`. Stage 0 calls `withdrawDirect` and stage 1 calls `withdrawWithVerify`, each with `withdrawInfo` and `withdrawType`, and every one of those accesses carries `!!`. The `!!` only makes sense if `mViewModel` is a nullable type. If the base activity declares it non-null, probably as a generic `VM`, then the operator is redundant and the compiler only warns about it. I still need to check that declaration before dropping it. If the property really is nullable, removing `!!` will not compile, and I would need a local `val` or a safe call instead. In the view model, `callback(n, null as Any?)` is probably a leftover cast. Plain `null` should resolve the same way unless `callback` is overloaded and the bare literal becomes ambiguous, so I will check its signatures too.

The branch logic stays untouched: the same stages, the same arguments, and nothing for other stages. There is no new runtime behaviour to test. The real check is that the project compiles cleanly and that withdrawing at stages 0 and 1 still calls the right method.